The date/time picker in the shower covenantee screen, and in the start/stop time pickers of the release-activity screen, is built with a bare number, 80, as its second argument, so where it appears is unclear. The picker should clearly sit at the bottom of the screen, as bottom-sheet pickers do in the rest of the app.

Right now selectTime() builds a WheelDatePicker with this and the integer 80, then calls show() with a WLQQTimePicker.DateTimeListener. Going by the other call sites, that second parameter is probably a gravity value. A raw 80 means nothing to a reader, and nothing confirms it matches the intended bottom placement. Gravity.BOTTOM is the framework constant with that value, so I'll pass it instead, with an import of android.view.Gravity. If the parameter is gravity, behaviour doesn't change and the intent becomes readable. I'll still check WheelDatePicker's constructor to confirm it hands this value to the window's gravity and not to a height or margin. If it doesn't, Gravity.BOTTOM would be the wrong fix.

I'm not adding a new constant or an overloaded constructor. The framework constant is the clearest name, and the constructor signature stays as it is. ReleaseActActivity has the same literal in selectStartTime() and selectStopTime(), so I'll update both there as well. A manual check should open each picker and confirm it still anchors to the bottom and still delivers the picked date and time to the listener.